Native ad rows in the feed pile up duplicate ad views. Each time a recycled ad row is bound again, another full ad layout gets stacked inside its container below the previous ones. An ad row should always show exactly one ad: the one for its current item.

Today both bind paths in AdvViewHolder work the same way. Each inflates native_ad_layout with attachToRoot false and then calls nativeAdLayout.addView. The existing comment even says it: every bind appends one more child to nativeAdLayout. RecyclerView reuses holders, so a scrolled-back or rebound row keeps the earlier ad views and adds a new one under them. The row grows taller and shows stale ads. Calling unregisterView on the native ad only detaches click tracking. It does not touch the child views.

The simplest fix is to clear nativeAdLayout with removeAllViews right before adding the freshly inflated view, in both bind methods. I could instead keep the old child and re-populate it, but that would rework every findViewById and setup call that follows. Clearing keeps the rest of each method unchanged. I still inflate against nativeAdLayout first so the layout params come from the container, and I update the comment to say the new view replaces the previous bind's ad. A test should bind the same holder twice and check that nativeAdLayout has exactly one child.